The receiver picture row in the chat list is out of step with the current image message model and sticker cache. It still reads a blur flag, remote and local URL fields, a message-type field and a payload field, and calls a URL-resolve method on the sticker cache. These no longer match how the rest of the receiver holders describe the same data. It should work from the paid-content flag, the media URL and the resources path, and toggle the story-tip name view the same way the story Q&A holder does. Received pictures should then blur, load and fall back consistently with the other receiver rows.

Today `bind` takes `blur` from `message.blurred` and sets it as the highlighted state on the binding before `super.bind`. It then asks the sticker cache to `resolveUrl(message.remoteUrl)` under `context.bindUntilDestroy()`. On success it writes the result to `message.localUrl`, rebinds the click listeners and loads the URL, with the usual guard for a detached image view. On error it loads `message.remoteUrl` directly. The name view is shown only when the story tip is enabled, `msgType == 1L` and `payload` is a `ChoiceMessageState`. Otherwise it is hidden.

The sibling holders already express this with other names. The gift-picture holder and its consumers call `createDownloadTask(message.mediaUrl)`, store the result in `resourcesPath`, fall back to `mediaUrl`, and use `setSelected` for the blur state. The video binder derives its flag from `needPay`. The story Q&A holder gates its toggle on `lastUpdated == 1L` and `thread instanceof ChoiceMessageState`. This holder needs the same vocabulary so all receiver rows read the model the same way.

I'll keep the structure as it is and change only the fields and calls. `blur` comes from `message.needPay` and drives `setSelected`. The cache call becomes `createDownloadTask(message.mediaUrl)`. The success path stores into `resourcesPath`, and the fallback uses `mediaUrl`. The name view gate moves to `lastUpdated` and `thread`. Why a field called `lastUpdated` is compared to 1 is unclear to me, but it matches the story Q&A holder, so I'll mirror that and not invent a new check. Unlike the gift holder, I won't invert the flag here: this holder passes `blur` straight through, and I'll keep it that way. The detached-view guard and the lifecycle binding stay unchanged, as does the `MiVideoChatActivity` cast and its ClassCastException caveat.

Anything else reading `remoteUrl`, `localUrl` or `blurred` on image messages still needs a check. The display-picture path in the message fragment already uses `mediaUrl`. A test should pin down a few things. The selected state follows `needPay`. A successful download sets `resourcesPath` and loads that path. A failure loads `mediaUrl` with the same blur value. The name view is hidden in every case except the enabled-tip, value-1, choice-state combination, so recycled rows don't keep a stale toggle.